BaseConstraintLayout can only be built with a null context and null attributes, so no subclass can be inflated from XML or created with a real Context. Subclasses need to hand a real context and layout attributes through to ConstraintLayout so the views work normally.

Right now the only constructor of BaseConstraintLayout takes no arguments and calls super(null, null). A View needs a real Context for resources, inflation and theming, and the layout inflater expects a constructor taking a Context and an AttributeSet. So any subclass either fails at inflation or ends up with a null context. The fix is to replace the no-arg constructor with one that accepts a Context and AttributeSet and passes both to ConstraintLayout. It stays protected because the class is abstract. I am dropping the no-arg form instead of keeping it alongside, because keeping it would leave a path that still builds a view with no context.

This needs imports for android.content.Context and android.util.AttributeSet, and the Javadoc has to describe the new behaviour. Every subclass that calls the old no-arg super() will stop compiling. Each one needs a look so it declares a matching constructor and forwards its arguments. A test should inflate a concrete subclass from XML and check that getContext() is non-null and that attributes from the layout are applied.